The ID card screen has fallen out of step with the project's shared helpers. It still loads the front and back photos through an older two-argument image call, and it builds its submit parameters with a type that the request code probably no longer accepts. I want it to load images the same way the rest of the app does, and to submit both photo values unchanged, so the screen builds and behaves as before.

Today IdCardActivity shows each photo by calling loadImage(binding.ivOne, url) or loadImage(binding.ivTwo, url). It does this in two places: when the stored idcardVO values are non-blank, and when the upload result returns code 188 or 909. Elsewhere the app calls image loading as an ImageView receiver call from the util package; the banner adapter does it that way. So I'm switching these four call sites to binding.ivOne.loadImage(...) and binding.ivTwo.loadImage(...). The arguments stay as they are: the nullable String from it.data as String?, and the non-blank idCardFrontImg/idCardBackImg. The receiver form needs to accept a nullable String, which I should confirm. The assignments that keep the value for getIdCard stay the same.

getIdCard builds a MutableMap<String, String> with keys idCardFrontImg and idCardBackImg. The shared request-body builder or the service method probably expects a Map<String, Any> now, as other screens move to typed CommonResponse<T> calls. I'm widening the declared type to Any rather than converting at the call site. The values are still the two stored strings. A check should pin down that the request still carries exactly those two keys with the stored values, and that both ImageViews show the loaded images on open and after each upload result.